The spawner and trail builders used by the level classes take the same settings under different names. One level says entry edge and exit edge, another says edge and exclude edge, and there are several names for scheduling a spawn. The zapper level's trail calls (delay, spacing, columns, count) do not say clearly what they control. I want one consistent, descriptive vocabulary across the spawner API and every level, with each level's timing and behaviour unchanged.

Today the zapper level sets up a top-entry spawner with setEntryEdge and setExitEdge, gives it a velocity with setVelocity, and queues a zap with spawnAt every 15000 from 8000 while below timeLimit + 5000. That is eight drops when timeLimit is 120000, ending at 113000. A listener rebuilds a trail with setDelay, setSpacing, setColumns and setCount, and a fallback spawner comes from createDefault. The same trail chain already uses setSpawnMode and setVelocity, so one builder mixes both naming schemes. Other levels use yet other names for the same setting, such as setEdge and setExcludeEdge, and spawnBatchAt or scheduleBatch for scheduling. The names have drifted, and a reader can't tell which calls are equivalent.

I'm renaming rather than adding aliases. Aliases would keep two vocabularies alive and let the drift come back. A hard rename makes the compiler flag every call site, so none is missed. On the spawner, the entry edge becomes the spawn mode, the exit edge becomes the behaviour mode, velocity becomes initial velocity, spawnAt becomes scheduleSpawn, and the default spawner becomes the bonus spawner. On the trail, the names become start delay, interval, max active and level. The trail's own setVelocity and setSpawnMode stay as they are. Every other level class has to move in step. I still need to check each renamed method does exactly what the old one did, and the trail's setLevel deserves the closest look.

A test should pin the zap schedule (eight drops from 8000 in steps of 15000 for a 120000 limit) and the trail's origin at 540, 1678. It should also check an interval of 50, at most 3 active, and a level from nextInt(5) + 6, so 6 to 10. Finally, the bonus spawner should still enter from the top with the NOT_BOTTOM behaviour and the same velocity.